The video message row depends on a shared common utility only to check whether a thumbnail file exists. This ties the chat view code to that library for a single call. The row should make this check without the dependency and still regenerate missing thumbnails exactly as before.

In MsgViewHolderVideo, the thumbnail step checks whether thumbPath is empty or whether the file is missing. It does the second check with CommonUtils.fileExists. If either holds, it grabs a MINI_KIND frame from the source video with ThumbnailUtils.createVideoThumbnail and writes it out. Nothing else in this file seems to use CommonUtils, so the only reason for the import is one existence check. The plan is to use new File(thumbPath).exists() from java.io and drop the import. This keeps the holder self-contained and avoids a helper whose exact behaviour I would otherwise need to check.

The TextUtils.isEmpty guard still runs first, so File never sees an empty or null path. One thing still needs a look: whether CommonUtils.fileExists also rejects directories or zero-length files. If it does, a plain exists() check is a little looser. A test should cover three cases: a missing thumbPath causes generation, an existing file skips it, and an empty path still generates.